The newsletter box on the registration form shows the wrong check mark. Once the box is ticked it displays the "off" mark, and once it is unticked it displays the "on" mark. A user can't tell whether they have actually signed up for the newsletter. The mark should always match the box's checked state, and a test should keep it that way.

In CheckToggleListener.onClick, when newsletterCheckbox is currently checked, the code sets checkmark_clickable and then unchecks the box. In the else branch it sets checkmark_off_clickable and then checks the box. So the drawable is picked from the state the box is leaving, not the state it is entering, and every tap leaves the mark reversed. The fix is to swap the two drawables: the branch that unchecks sets checkmark_off_clickable, and the branch that checks sets checkmark_clickable. I could instead read the new state after setChecked and choose the drawable from that, or use a state-list drawable. Swapping is the smallest change and keeps the listener's current shape. The starting drawable set in the layout for the unchecked box probably needs a look too, so the first view before any tap is also right.

The test belongs in RegistrationRulesTest, next to the other form rules. It opens the form with a number, gets the CheckedTextView ctSubscribeNewsletter and clicks it once. It asserts that the box is checked and that getCheckMarkDrawable was created from checkmark_clickable, using Robolectric's shadow getCreatedFromResId. It then clicks again and asserts the box is unchecked with checkmark_off_clickable. Checking both directions pins the pairing so the two can't drift apart again, and the class doc comment should mention the newsletter box.